The splash component's null checks for `router` and `splashScreenApi` still go through the project's own `Equality` helper, while the rest of the DI graph is moving to the standard Kotlin runtime checks. They should use the same mechanism, so failure behaviour and diagnostics match everywhere else.

Right now the splash component pulls `router` and `splashScreenApi` from the parent component's providers. It casts them, validates each with `Equality.checkParameter(name, value)`, and then feeds them into a `RouterBuilder` as `primary` and `secondary`. The other files in this migration, such as `AppEnvironment`, `ProvidersFactory` and the root component, are switching to `kotlin.jvm.internal.Intrinsics`. That makes this file an outlier that still depends on `app.checks.Equality`.

The fix is to import `Intrinsics` and call `checkNotNullParameter(value, name)`. The argument order is the reverse of the old helper, value first and name second, so I have to swap them carefully or the exception would report the wrong thing. The names stay "router" and "splashScreenApi". I could keep a thin wrapper around `Equality`, but matching the runtime helpers directly is simpler. It is probably worth checking whether anything else still imports `app.checks.Equality`. A test should pin down that a null router or splashScreenApi throws and that the message names the offending parameter.